The string-concatenation helper used throughout the LAN networking and "alpha" device-setup code is called `StringUtils2`. The name says nothing about what the class is or why it differs from other string utilities. That makes call sites in log messages, spm values and storage keys harder to read and easy to confuse with similar helpers. The helper should go by `AppStringUtils` everywhere it is used. Every built string and log line must stay exactly as it is.

Today this fragment calls `StringUtils2.concat` in three places. One builds the spm suffix for the create-network URL from `getPageSpmCnt()`, ".1.", "button-create-network", the ssidExists flag and the scene type. One logs the url and targetUrl. One, in `getPageSpmCnt`, joins the two SPM placeholders with a dot. The same helper is used across the LAN bind presenter, the NPC proxy handler, the push handler, the mesh fragment, SystemInfoUtil and AlphaStorage. There it builds log text, the subnet mask string and the per-account key "alpha_<uid>_<corpId>". The problem is only the name. Nothing about behaviour needs to change.

I am renaming rather than adding a second class that forwards to the old one. Two names for one helper would leave the confusion in place. The call sites are mechanical: swap the import and the class qualifier, and keep every argument and its order. I have to update every file that references the old name, including ones I haven't opened yet, or the build breaks. That means a project-wide search for `StringUtils2`. The `concat` method's signature should stay the same so the varargs calls compile unchanged. Tests should pin the output. The storage key for a given uid and corpId must be unchanged, or saved data is lost. The mask format, the spm value (for example ".1.button-create-network.0.common" appended to the page spm) and `getPageSpmCnt` must also come out exactly as they do now.